When the device id cannot be read, the stations screen (Statii) should send no request and should show the usual no-internet alert. The same applies to the old-orders screen. Today nothing pins this down, so it could quietly regress into sending a request with an empty id, or into showing nothing.

The Statii test already covers a bad reply. In that case the activity finishes, and lastRunStatii stays at 0. What it does not cover is a device that cannot give its id. I want the screen, when it starts in that state, to post nothing to the server. I also want it to show the same NoInternetConnection alert that a failed request shows, so the driver sees one familiar message and can retry. I probably need to look at how Statii reads the id. It may pass a null or empty string straight into the request.

For the test I rely on a base-class helper, startWithoutDeviceId, which ComenziVechiTest uses as well. I assert two things: the alert message equals the string resource, and posted is empty. Checking posted rules out a request that goes out with an empty imei. The same pattern probably applies to ComenziVechi and RegisterActivity, which are getting similar handling.